The support report still appends the "version …" text to the email body through a different string-joining helper than the line right before it, which already uses ScriptUtil. This report code should build its email text through one shared helper, and the output should stay the same.

In SupportReportTask, the email body is built in two steps. First, ScriptUtil.appendText adds the "Please describe your question(s)…" prompt with packageName and space. Then BuilderUtil.appendAll adds "version ", version and the CRLF pair. Using two helpers for adjacent appends is the inconsistency. ScriptUtil already has a four-string appendAll, but this call passes three strings, so it needs a three-argument overload. That overload just chains sb.append(a).append(b).append(c), matching the four-string form. I prefer the overload to padding the call with an empty fourth string, because padding reads oddly and adds noise.

Whether BuilderUtil still has other callers, or can be dropped, needs a separate look. The text written must stay byte-for-byte the same. A test should check that composer.body contains the prompt directly followed by "version " plus the version string and "\r\n\r\n". It should also check that a null version appends the same way StringBuilder.append(String) does.